When RichVisitView is created in code rather than inflated from XML, its child view fields are never set up, so the setters that fill in the session sheet image, resort, date and badges fail. The view needs to work however it is constructed.

Right now setupSubViews only inflates profile_rich_visit_view into the view. The lookups for imgSessionSheet, txtResort, txtDate, badgeLayout, txtNumBadges and badgePane happen only in onFinishInflate, and the comment there admits the setters depend on it. onFinishInflate runs only when this view is itself inflated from a layout. A RichVisitView built in code never gets it, so those fields stay null and the setters probably throw a NullPointerException.

The simplest fix is to do the same findViewById calls in setupSubViews, right after the inflate, so every constructor path sets the fields. I'll keep the lookups in onFinishInflate too; running them twice just reassigns the same views, which is harmless and a smaller change than removing them. I'll update the comment so it no longer says lookups happen only there. I still need to check that every constructor calls setupSubViews. A test should build the view in code and call each setter without a crash, and also check that the XML-inflated path still works.